In the widget's category app grid, changing the detail settings (notes, times, usage) leaves recycled cells wrong. A cell built for the other layout is reused as is, and an app label that was hidden earlier can stay hidden. Every cell should show the right layout and a visible label.

Right now getView in AppFromWidgetGridAdapter only inflates when convertView is null. Otherwise it rebinds whatever view it gets. When mUseExtendedView flips after SetShowNotes or the other setters, a recycled compact cell is filled as if it were extended, or the other way round. I can tell which layout a view holds by whether it contains R.id.app_details. So I'll also re-inflate when that presence doesn't match mUseExtendedView. I'm not relying on getViewTypeCount/getItemViewType because getView can be handed a mismatched view directly, so the adapter has to protect itself. AppFromMainGridAdapter needs the same check, and its doc comment should say so.

There is a second problem inside the extended binding. labelView is probably set to GONE on some branch and never set back. A reused cell then keeps a hidden label after the settings change, so I'll set labelView to VISIBLE before the text is set. Tests should build a cell with all details on, then turn times off and check that app_label_horizontal is visible. Next they turn notes off and check that appLabel reads "Calculator". For the main grid, a test should turn notes on and check that a recycled compact cell comes back with app_details.